The nearby sound play-list screen no longer builds after the shared helpers it relies on changed shape. The click-debounce extension, the sound adapter's play-index, the player manager's current-track accessor and the view-model loading state are now used through different signatures elsewhere in the app. I want this screen updated to the new forms so the project compiles again. The screen must behave exactly as before: back, play-all, item tap highlighting, the mini player bar, opening the detail page and the loading indicator all keep working.

Right now `SoundNearPlayListActivity` calls the shared helpers in their old forms. It passes click handlers to `singleClick` through a named argument `onSingleClick`. It sets the highlighted row with `adapter.setPlayIndex(...)`. It reads the current track as the property `PlayerManager.instance().soundPlayerCurrentPlay`, and it observes `mViewModel.isLoading()` as a method call. Other call sites are already moving to the new forms. `PoemAudioActivity` uses `hotAdapter.playIndex = ...`, `getSoundPlayerCurrentPlay()` and `singleClick(listener = ...)`. `MySoundFragment` uses the receiver-style `view.singleClick { }` and `mViewModel.isLoading` as a property. This activity has to match those, or it won't compile.

The narrowest fix is to keep the structure of this file and swap each call to its new spelling. The `singleClick` parameter is now named `listener`, so the named arguments become `listener = { ... }`. I could switch to trailing-lambda syntax the way the fragment and the new search activity do. Keeping the named argument keeps this edit mechanical and leaves nothing open to reinterpretation. Setting the play index becomes a property assignment on `adapter.playIndex`. The current-track read becomes `getSoundPlayerCurrentPlay()`. The loading observer reads `isLoading` as a property, and both `removeObservers` and `observe` go through it.

A few behaviours need a check so nothing drifts. The early exit in the mini-player click uses `return@singleClick`. That label comes from the name of the function the lambda is passed to, so it still resolves with the renamed parameter. The detail launch calls the current-track getter twice, first for the null guard and then for the `Parcelable` cast. That is the same double read as today, just through a function, so the semantics don't change. In the playback-changed path, `indexOf` on `soundListData` still yields -1 when the current track isn't in the list, and the adapter gets that value just as it did through the setter. `soundListData` itself is still read as a property, so it needs no change.

The other files that depend on these helpers are being updated alongside this one. Any remaining caller that still uses `setPlayIndex`, `setType`, `soundPlayerCurrentPlay`, `isLoading()` or the old `singleClick(view) { }` form will fail the same way. I'll search the project for those spellings rather than assume this screen is the last one. The `observe(this, { ... })` lambda form here stays as it is, since only the receiver expression changes.

Compilation is the first real check. Beyond that, a test or manual pass should pin down the visible behaviour. Tapping a row highlights that row via `playIndex` and starts playback from that position. Play-all begins at index 0. When the track changes, the highlight and scroll position follow the current track. Tapping the mini player with nothing playing does nothing, and with a track playing it opens `SoundDetailActivity` carrying `play_detail`. The loading dialog shows and hides with the view-model state.